When two messages are sent to the server at about the same time, the length, checksum and payload pieces of the packets can interleave on the socket. The server then gets corrupted frames. Sends should be serialized so that each packet goes out whole before the next one starts.

The two send paths each build a length buffer, a checksum buffer and the data, then write them inside a `synchronized (this)` block. These blocks sit inside an anonymous or inner class, probably a Runnable started per send, so `this` is that inner object and not the connection. Every send therefore locks its own private monitor, and the lock excludes nothing. Two concurrent sends can write their parts in any order, and the server's framing breaks.

The fix is to lock on `SocketConnection.this`, the single outer instance, in both places. The two paths then share one monitor and exclude each other as well as themselves. I could add a dedicated lock object instead, but the outer instance is already the natural owner of the stream. I still need to check whether anything else synchronizes on the connection for long, since it could now block senders. A test should fire many sends from concurrent threads and check that every frame's length and checksum parse correctly on the receiving side.